The save dialog gives no way to share the current position. Players want a "FEN" button in that dialog that copies the board position as a FEN string to the system clipboard. That lets them paste the position into other chess tools or send it to someone else.

The save dialog opened by game.screen.showSaveDialog() has no way to export the position as text. The game context probably has no access to the platform clipboard yet. So during startup in AntichessApplication I set context.clipboard from Gdx.app.getClipboard(), right after the context is fetched and before listeners subscribe to the event bus. Going through the libGDX clipboard, rather than calling Android's ClipboardManager from game code, keeps the core module platform-neutral. The dialog gets a button labelled "FEN", and tapping it writes the position's FEN to the clipboard. The context field and the button wiring sit in files I still need to touch.

The test plays e2-e3, opens the save dialog, taps "FEN", and reads Robolectric's ClipboardManager. I assert only the suffix "/4P3/PPPP1PPP/RNBQKBNR w". That pins the moved pawn, the untouched white pieces, and the side to move. The black half is left free, but the string must end right after " w", so the test does depend on the serializer emitting no fields after the side to move.